ScanConfirmationFragment refers to its libraries through short, unclear names such as `a_2`, `d_2`, `l_2`, `s`, and packages like `j` and `i.a.f`. That makes the fragment hard to read, review and change: you cannot tell at a glance which calls do dependency lookup, which do text-change streams and which are Rx subscriptions. The same naming shows up across the other fragments. The fragment should name its dependencies by their real library types (Koin lookup, RxJava 1 subscriptions and actions, RxBinding text changes, Kotlin function types), with no change in behaviour.

Today the fragment pulls in `i.a.f.a_2` and calls `a_2.a(SomeClass.class)` everywhere it needs a collaborator: LoadingIndicator, SettingsStore, InventoryStockManager, ImageLoader, SessionViewModel, ProductDetailsController, LocationHelper, Logger and SearchController. Text-change streams start from `d_2.a(countInput)` and `d_2.a(quantityInput)`. Subscriptions and callbacks use `j.Subscription` and `j.m.Action1`. Schedulers come from `j.l.c.a_2.b()`. The product picker handed to DialogUtils is an `l_2<Integer, s>` whose `invoke` returns `s`. None of these names tells a reader what the code does.

From how they are used, the roles are fairly clear. `a_2.a(Class)` is a service-locator get, which matches Koin's `KoinJavaComponent.get`. `d_2.a(view)` emits CharSequence values from an EditText, which is RxBinding's `RxTextView.textChanges`. The `j` package holds RxJava 1 types, so it maps to `rx.Subscription` and `rx.functions.Action1`. The scheduler passed to `.J(...)` before results touch views is the Android main thread, so `rx.android.schedulers.AndroidSchedulers.mainThread()`. The picker is a Kotlin `Function1<Integer, Unit>`. I use those real names throughout this file. The sibling fragments (ProductDetailsFragment, SupersedesFragment, ProductDetailsAhriFragment) get the same treatment, so the codebase stays consistent.

I rename only what each identifier resolves to. I don't redesign anything. Every lookup, subscribe and unsubscribe stays where it is, in the same order. The operator calls `.G`, `.J` and `.B` on the observables stay as they are for now. Changing them too would mean checking each one against the observable API, and that is a separate, riskier step. The fragment stays on RxJava 1 and keeps using `KoinJavaComponent.get` rather than moving to injected fields. Either of those would change lifecycles and is out of scope here. I write the scheduler inline with its fully qualified name rather than as a new import, which keeps the import block small.

A few spots need extra care. `makeProductPicker` still returns `null` from `invoke`. Now that the return type reads as `Unit`, that looks odd, but it is unchanged behaviour. The Kotlin caller in DialogUtils probably ignores the result, though that deserves a look. The `RxTextView.textChanges(countInput)` stream still skips its first emission via `.B(1)`. The two quantityInput streams still react to the initial value, as the first one's comment says. Renaming `s` to `Unit` by plain text substitution is risky. It also hits apostrophes in comments, so "item's" becomes "item'Unit" in several places. Those comments need reviewing and correcting rather than accepting as they are.

Other files need the same mapping. Where `f.a.a0.c.a_2` is used it becomes `CompositeDisposable`. `j.r.b_2` becomes `PublishSubject`. `k_2` becomes `Subscription`. `b_2` actions become `Action1`. The `app.res.ids` resource holders give way to `com.es.CEdev.R`. The build must actually include Koin, RxJava 1 with RxAndroid, RxBinding and the Kotlin stdlib under these package names, or none of this compiles. I still need to check the dependency list.

Nothing here should change runtime behaviour, so the test is mainly a full compile plus the existing tests for this screen. It is worth having a test check a few specific behaviours. The count watcher ignores its initial value. Quantity-only mode hides the count input. A successful list-item update in scanner mode publishes the request on `listItemUpdates` with the server `itemId` stamped on it. The loading indicator is hidden on both the success and failure paths. Picking a product from the dialog calls `selectProduct` with the product at the chosen index.